The activity detail screen shows a grid of stats, and its settings screen lets a rider tick or untick which stats they want. Nothing in the test suite checks that these two screens stay in step. That means a regression could slip through, and an unticked stat would keep appearing in the grid. I want coverage for the whole round trip: untick "Average Speed" in settings, go back, reopen the detail, and "Average Speed" is gone while stats like "Distance" still show. Riders rely on this preference lasting.

The test class already has flows that open a tracked walk's detail through detailOfTrackedWalk and move between screens with next(...). The missing piece is the persistence of stat choices. The detail screen offers an img_settings button that opens SettingsActivity. That screen lists stats in list_settings, and each row has a tv_text label and a check toggle. The test should drive exactly what a user does: click settings, find the row labelled "Average Speed", click its checkbox, press back. After that it should build a fresh ViewActivityDetails from the same intent instead of reusing the old instance, so the result reflects the saved preference and not leftover in-memory state.

Reading the grid needs care in two ways. The detail's recyclerview adapter is probably filled asynchronously, so the helper waits until an adapter exists and reports more than zero items. Also, a RecyclerView has no children until it is laid out. So I measure it and lay it out with a tall height of 4000, which lets every row get bound, and only then collect each row's tv_name text. The settings list needs the same measure and layout before I can walk its children. I put the grid reading into a small gridNames helper because it runs both before and after the settings change.

The assertions pin three things. "Average Speed" is present at the start, which proves the test's premise. After the untick it is absent. "Distance" still shows, which guards against the grid simply coming back empty. No production code changes. If the test fails, the bug is in how the detail reads saved stat preferences, and that would need a separate look.